Request parameters for the server are built in several places: the reading screen, the chapter download list, the ranking and profile tabs, phone verification and the version check. Each of these builds its own map typed to hold only strings. The signing helper and the API calls are moving to one general map type, and a recharge screen needs to build and sign its order request the same way. Every request builder should use that one map type so the project compiles as a whole. The requests must go out with the same entries and the same signature as they do today.

In this activity every request follows the same pattern. `initData`, the chapter fetch, the auto-purchase toggle, `buyChapter`, `updateMemberInfo` and `downLoadStory` each create an `ArrayMap<String, String>` and put in "version" and "ac", and all but `updateMemberInfo` add ids such as "bid", "id" or "tixing". Each then stores "sign" from `AppConstant.getFormRequest(map)` and passes the map to the API. The other screens, such as `VersionUpdateUtils`, `RankFragment`, `MineFragment`, `VerificationPhone` and `ChaptetListDownloadActivity`, do exactly the same.

The need comes from the shared signatures. `getFormRequest` and the API service methods are probably being changed to take `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. Every call site stops compiling until its declared type matches. The new recharge order request is written against `Map<String, Object>` from the start.

I could widen the helper to `Map<String, ?>` and leave the callers alone. That would not cover the API methods if they declare the concrete type, and it would leave two conventions in the codebase. Copying into a new map at each call is pure noise. Changing the declared type at every call site is mechanical, keeps one convention, and leaves each `put` untouched. The values stay Strings; only the static type widens.

The signing order is the edge case that matters. "sign" is computed from the map as it stands at that moment. For example, the member request signs over "version" and "ac" only. That behaviour has to stay the same, and the helper must turn Object values into the same text it produced for Strings. Otherwise every signature changes. I also need to check the remaining call sites in files I have not touched yet, and whether the helper's iteration depends on key order.

A test should build a few of these maps, such as the "story" request and the "member" request. It should check that `getFormRequest` returns the same signature as it did with the String-typed map, and that the entries sent are unchanged.